The receipt filter listener still calls ConditionViewHelper through its old member names: findSortIndex, applySort, receiptFilters and receiptInput. The helper and the other search listeners now use the new names, so this one is out of step. It needs to match them so the project compiles and the filter dialog keeps working.

Right now the filter listener takes the text of owner.receiptInput and looks it up in owner.receiptFilters with findSortIndex. It then passes that index to applySort with a range of 5, where the sort lists use 3. ConditionViewHelper's members are being renamed across the search code. The campaign and receipt sort listeners already use indexOfLabel, showConditionDialog, sortOptions and sortView, and ReceiptSearchListener reads the receipt type from owner.brandView. So this listener has to read brandView and use filterLabels, indexOfLabel and showConditionDialog. The 5 and the comment explaining it stay as they are. This is a rename only. Changing the behaviour here would mix two concerns.

The name brandView is unclear for a field that holds the receipt type text. ReceiptSearchListener reads the same field, so I follow it rather than invent my own name. A test should click the filter with each of the receipt type labels showing and check that the dialog opens with the matching index and the range of 5. Unmatched text probably falls back to 0, but I still need to check that in indexOfLabel.